When the app fails to send an alarm, the user gets no sign of it. For example, the saved server name may not resolve, or the network may be down. The button appears to work and nothing arrives. For an assistance or panic alarm, a silent failure is the worst case, because the user thinks help is coming. I want the user told clearly, "Alarma no enviada", whenever a send fails. I also want each send to use the code of the button that was actually pressed.

Right now Enviar starts a new thread that builds "18 <Abonado> 01 <Codigo> 01 000", resolves Servidor, opens a DatagramSocket and sends the packet to port 4000. Any exception is swallowed by an empty catch, so a lookup failure or send error leaves no trace. The socket is also never closed, so every press leaks one. The message also reads the shared field Codigo from inside the thread. If the user presses two buttons quickly, the second click can overwrite Codigo before the first thread builds its message, and the wrong code goes out.

I'll copy Codigo into a local at the top of Enviar, on the calling thread, and have the runnable use only that copy. That is less churn than passing the code as a parameter to every caller. I'll also update the onClick comment, since Enviar, not the thread, now reads the field. The socket moves into a try-with-resources so it closes on both success and failure. In the catch, I post a long Toast with "Alarma no enviada" through runOnUiThread, because a Toast can't be shown from the background thread. I'm leaving Abonado read as before. An unsaved ID still produces two adjacent spaces, which the existing test expects.

For the test, I'll save a Servidor host that cannot resolve and click panico. Since the failure happens on a worker thread, the test needs to poll: sleep briefly, idle the main looper, and stop once ShadowToast reports a toast, within a bounded number of tries. It then asserts the text equals "Alarma no enviada".